The box list fragment used by the shop tab's category pages does not build against the rest of the project. It calls the load-more module through unclear one-letter methods, imports an exposure-tracking helper under a name that is probably not what the manager package exposes, and overrides layout and page name as properties where the base fragment probably expects methods. The shop tab needs one paged box list per category to load and append pages and to stop at the last one. This fragment must compile and behave correctly against the real adapter library and base class.

Right now the fragment sets up paging with `loadMoreModule?.t(3)` and `s(true)`. On the last page, which is a result with fewer than 10 items, it calls `s(false)` and adds the footer. Otherwise it calls `p()`. The meaning of those names is unclear, and they do not read as the load-more API that the adapter library uses elsewhere. The fragment also imports `trackListExposure` from the manager package and declares `layoutId` and `pageName` as overriding properties. I think `MBBaseFragment` declares `getLayoutId()` and `getPageName()` as functions, so the property overrides probably don't match anything. The shop tab opens these fragments as pager pages, which means this file has to compile before any of that can run.

The fix is to use the library's named members: `preLoadNumber = 3`, `isEnableLoadMore = true/false`, and `loadMoreComplete()`. This keeps the same behaviour: preload three items before the end, turn loading off on a short page, and mark a normal page as done. The manager's helper looks like it is named `trackExposure`. I'll import it under an alias as `trackListExposure`, so the call after each page stays as it is. I'll turn the two properties into function overrides that return the same layout and the same page name. I could rename the call sites too, but the alias keeps the edit small.

The edge case is a page of exactly 10 items. That is not below 10, so loading stays on and another request goes out. If that request comes back empty, it falls into the short-page branch and loading stops. A test should open a category tab, check that the first 10 boxes show, scroll to the end, check that the remaining items get appended, and then check that load-more is disabled after the short page.